In the add-friend flow of the conversation view, the server-response callback names its parameter `items`, the same name as the outgoing request map. That makes it unclear which map is being checked and passed to `loadFriends`. The response handling should read unambiguously without changing behaviour.

When the user adds a friend, the code builds a map called `items`, passes it to `HttpSend.startRequest` with `SERVERADDFRIEND`, and supplies an anonymous `TransactionAction`. Its `perform(Map<String, String> items)` parameter shadows that outer `items`. Inside the callback, the emptiness check, the `result` lookup and the `ourMain.loadFriends(items)` call all use the parameter, i.e. the server's reply. The compiler treats this correctly, but a reader can easily think the request map is being inspected or handed to `loadFriends`. Someone editing it later could also be unable to reach the outer map from inside the callback.

I'll rename the parameter to `response` and update its three uses: the size check, the `"result"` parse and the `loadFriends` argument. I'm choosing this over renaming the outer request map because it keeps the change inside the callback. Behaviour stays the same. The empty-response error alert, the `NumberFormatException` fallback to 0 and the branching on `result` are unchanged. There is nothing new to test beyond confirming the add-friend path still compiles and reacts the same.